When investing in a finance plan, the join screen's confirm button does not react to the contract checkbox or the amount entered. Unchecking the agreement still lets the user confirm and only afterwards shows a "未勾选协议" toast. The button should be disabled while the contract is unaccepted. Once an amount is entered, its label should state the amount to be paid, such as "确认支付2000.00元", so the user sees the charge before paying.

At present the join test unchecks the `contract_accept_indicator` ToggleButton, calls `confirm(join, "2000")`, and expects the toast "未勾选协议". The screen reports the missing agreement only after the user presses confirm. We want the `R.id.action` button to reflect the state instead: disabled while the contract is unchecked, and labelled "确认支付" plus the amount formatted to two decimals plus "元". That means the activity probably needs listeners on the toggle and on the amount input that update the button's enabled state and text. I still need to check where `JoinFinancePlanActivity` wires up the action button.

For the tests, after confirming 2000 the button text should equal "确认支付2000.00元". After unchecking the toggle, `action.isEnabled()` should be false. I drop the old toast assertion because a disabled button can't produce that toast. Re-checking the toggle must re-enable the button, since the later balance-exceeded case still goes through confirm. The "500,000" limit toast check stays as it is.